The signal debug report builds each SIM's tag list through an opaque helper that takes a bitmask and a row of nulls, so nobody can tell at a glance how the tags are joined. The join should spell out its separator, prefix, postfix and truncation. Report output must stay exactly the same.

Today SignalDebugReporter joins the metaTags of sim1 and sim2 with CollectionsKt.joinToString$default. It passes "-" as the separator, then nulls and a zero for the rest, plus the mask 62, which means "use the defaults for everything but the separator". The result is only readable if you decode that mask. I'll call CollectionsKt.joinToString directly and pass the defaults the mask stood for: empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and a null transform. That keeps the output identical. I'm not adding a local wrapper, because a second indirection would hide the arguments again.

The blank check that turns an empty join into "0" is untouched, so each bracket still keeps its four colon-separated fields. The same join in SimInfo's toString gets the same treatment. The callbacks' onUpdateDefault$default calls become direct onUpdate calls in the same pass. A test should pin the report string for zero, one and several tags on each SIM. The empty case must still produce "0", and a long tag list must come out whole with no "..." added.